The global RxJava error handler set up in the root activity's onCreate holds a strong reference to the activity for the whole life of the process. This keeps destroyed activity instances in memory. It should stop pinning the activity, while unhandled network errors still get routed to the exception handler whenever an activity is available.

In onCreate, RootActivity calls RxJavaPlugins.setErrorHandler with a lambda. The lambda captures `this` so it can pass the activity to NetExceptionHandler.handleException when it sees an OnErrorNotImplementedException. RxJavaPlugins is process-wide static state. Once the activity is destroyed, for example on a configuration change or when the user backs out, the handler still holds that RootActivity and its whole view hierarchy. It keeps doing so until another onCreate replaces the handler, or forever if that never happens. Clearing the handler in onDestroy would also work, but it leaves a gap where errors go to RxJava's default handling, and it depends on ordering between old and new instances.

I plan to capture only a WeakReference to the activity and resolve it each time the handler runs. If the reference has been cleared, the handler does nothing. Other error types were already ignored, so they stay that way. A test should destroy the activity, force garbage collection, and confirm the instance is collectable. It should also confirm that an OnErrorNotImplementedException still reaches handleException while the activity is alive.